When a coroutine making a network request is cancelled, for example because its screen goes away, the request helpers catch the cancellation as if it were an ordinary failure. They log it as a "Request Error" and hand back an error response, and the work after the request keeps running. Cancellation should stop the coroutine cleanly, without being logged or shown as a request error.

In ServerHomeRepository, the calls to getUserServerInfo, getUserServerInfoMore and getAllChannelId are each wrapped in `catch (e: Throwable)`. That catch logs the exception through RetrofitManager.getLogger() and then turns it into an error result. Throwable includes kotlinx.coroutines.CancellationException, which is thrown at the suspension point when the scope is cancelled. So a cancelled load gets recorded as a failure, and the code after the catch keeps running in a coroutine that should already be finished. Structured concurrency expects cancellation to propagate.

The smallest fix keeps the broad catch and rethrows first: `if (e is CancellationException) throw e`, before the logging. I prefer this to narrowing the catch to IOException or HttpException, because the ApiException mapping probably depends on still seeing every other kind of failure. The same catch pattern appears in RetrofitManager's wrapper, ServerRepository, and the login, scan-code, send-code, nickname, report and post-list helpers, so each needs the same guard and its own import. A test should cancel the scope while a fake API call is suspended. It should then check that the coroutine ends cancelled, that nothing is logged, and that an ordinary exception still produces an error response.